The generated view-binding classes, such as ActionHeaderItemBinding, refer to the binding interface, the nullable annotation and the child-view lookup helper through short, unclear names like c8.c_2, o.p0_2 and c8.d_2.a. That makes the bindings hard to read and hard to fit into normal Android tooling. They should use the standard AndroidX ViewBinding types, so that code and tools know what they are.

Right now ActionHeaderItemBinding implements c8.c_2. Its inflateAndAttach parameter parent is marked @o.p0_2, and bind looks up text_action and text_title through c8.d_2.a(rootView, id), breaking to missingId when a lookup returns null. From how they are used, these are probably the ViewBinding interface, the Nullable annotation and the child-lookup helper. Their names say nothing, though, so a reader cannot tell what the contract is.

I'm swapping each one for its fully qualified AndroidX name: androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. Using qualified names rather than new imports keeps the import blocks untouched. The behaviour has to stay the same. Each lookup still returns null on a miss, the casts still apply, and inflation with attachToParent false is unchanged. The same edit is needed in every binding class: LinkTextViewBinding, SortingHeaderItemBinding, DefaultButtonBinding and the rest. I should still check that the obscure types are no longer referenced anywhere else and that the viewbinding dependency is on the classpath. A test should bind a real inflated layout and check that both TextViews resolve, and that a missing ID still takes the missingId path.